The translation activities import well-known classes under made-up aliases: AdView becomes BannerAdView, AppCompatActivity becomes CompatActivity, FirebaseRemoteConfig becomes RemoteConfigProvider, TranslationHelper becomes LifecycleHelper, and so on. Several of these names are misleading. TranslationHelper is not a lifecycle helper, and one screen imports the same class twice under two aliases. Readers have to keep looking up what each alias stands for, and the same class has different names from one activity to the next. The code should use the real class names everywhere, and variable names should describe what they hold. Behavior must not change.

Today TextTranslateActivity imports a set of classes under aliases. AdRequest is imported as AdLoadRequest and AdView as BannerAdView. InterstitialAd is FullScreenAd, FirebaseInAppMessaging is InAppMessenger, FirebaseRemoteConfig is RemoteConfigProvider, AppCompatActivity is CompatActivity, support.UiHandler is ActivityHandler, and translation.TranslationHelper is LifecycleHelper. The class extends CompatActivity. Its fields and onCreate use the aliases throughout: banner views are built as BannerAdView(this), the interstitial loads via FullScreenAd.load with an AdLoadRequest, and the helper is held in a field called lifecycleHelper.

None of these aliases resolve a name clash. Each alias points at a single class, so dropping it and writing the real name compiles to the same thing. The aliases only hide what the code depends on. Some of them also point readers the wrong way. LifecycleHelper suggests a lifecycle-aware component, when the class is TranslationHelper, constructed with TranslationHelper(12, this). ActivityHandler hides that this is the project's UiHandler.

I could settle on one set of aliases and use it in every activity. That would keep a second vocabulary that readers still have to learn, and the aliases already differ between screens. TextHistoryActivity uses BannerView and BaseActivity, and VoiceTranslateActivity imports FirebaseRemoteConfig twice under two aliases. Plain names are the only convention that stays consistent without extra effort.

So in this activity I drop every alias and use the real class names. The superclass becomes AppCompatActivity. The ad fields become AdView? and InterstitialAd?, inAppMessaging is typed FirebaseInAppMessaging, and remoteConfig calls FirebaseRemoteConfig.getInstance(). The handler is built as UiHandler(this, Looper.myLooper()!!, 3). I also rename the lifecycleHelper field to translationHelper so the name matches its type. Because it is a public lateinit var, anything outside the class that reads lifecycleHelper would break, so I need to search the project for that name. The sibling activities get the same treatment: TextHistoryActivity, CameraTranslateActivity, and VoiceTranslateActivity, where helper also becomes translationHelper.

I have to be careful where an unaliased name might now clash with another import. AdLoadListener and AdShowListener are imported from support, and those names don't conflict with AdRequest or AdView. ComponentHolder is already imported without an alias here. I'll check that no other class in the file's scope shares a simple name with one of the restored ones; the compiler will catch any overlap anyway. Constructor arguments stay exactly as they are: ActivityBackCallback(this, 14), ComponentHolder(26), BannerLoader(this, DEFAULT_VALUE), and the ad unit string resources. That keeps the runtime behavior identical. I'm leaving bottomAdView using R.string.top_banner_id alone, since this is a naming cleanup and not a behavior fix. Someone should still look at that separately.

Since nothing behavioral changes, a clean compile is the main check. Beyond that, a quick instrumented or manual run of the activity should confirm that banners, the interstitial, and in-app messaging still initialize. If any code elsewhere touches the renamed helper field, a test exercising that path should confirm it still finds the TranslationHelper instance under its new name.